Any page loaded into the app's web views, including pages from other sites, can ask the bridge for the user's login token and profile. In the tab fragment's bridge, "getLoginToken" and "getLoginInfo" should answer only for pages served from the app's own backend host. Other sites should get an empty token and no user info, so credentials never reach third-party pages.

Right now the fragment's bridge handler answers "getLoginToken" with backAppToken() and "getLoginInfo" with backH5Info() whenever a user is present. It never checks which page is asking. A tab web view can probably navigate to a link from another site, and that page would still get the token. The activity side and the deep-link guide need the same rule, so I'm adding one shared check, NetworkConfig.isAppPage. It returns true only when the URL starts with getHost() plus "/" and is false for null. The trailing slash matters: without it, a host that merely begins with our host string would pass.

Here I read showH5WebView.getUrl() at call time rather than tracking the URL in onPageStarted. The activity tracks pageUrl because its JavascriptInterface methods run on the bridge thread. This callback probably runs on the UI thread, but that still needs a check. For a foreign page, getLoginToken should return an empty string so the JS callback still fires. getLoginInfo should simply not call back, the same as the logged-out case. A test should load a tab page from "localhost" instead of the configured host, then assert that the token comes back empty.